Several presenters and response callbacks in the political list, search, comment and rank screens cast values to types they already have. Examples are the lists returned by the bean's getList() and the strings read from the common params map. These casts add noise and trigger "redundant cast" warnings. Remove them so the code reads cleanly, while parsing, paging and retry behaviour stay exactly the same.

In this callback, both the paged branch and the non-paged branch parse the decrypted text with PoliticalBean.objectFromData. Each then casts bean.getList() to ArrayList<PoliticalBean.PoliticalListchildBean> before the empty-list retry check. That check requires emptyRetryCount < 3, haveMore, rowNumber > 0, lastFileID > 0 and an empty list. The cast only makes sense if getList() returned a wider type. I believe it already returns the ArrayList type, but I still need to confirm that in PoliticalBean, because if it returns List, dropping the cast will not compile. I keep the local variable as ArrayList instead of widening it to List, since the view callbacks probably expect ArrayList. A null list passes through the assignment just as it passed through the cast, so the null guard behaves as before.

The same cleanup applies elsewhere. The search presenter and the "my political" callback use the same getList() pattern. CommentListPresenter calls arrayConfigBeanFromData, whose return type needs the same check. RankPresenter reads from a HashMap<String, String>, so its get() calls already return String. Nothing here changes runtime behaviour, so a clean compile is the main check. An existing paging test should still show that an empty page with more data retries loadPoliticalList.